The market item detail screen, and the related market list and adapter code, are full of `.toString()` calls on values that are already strings. Most come from `getString(...)` on JSON objects and arrays. Lint flags every one, and they clutter code that is already dense and hard to read. The goal is to clear these redundant conversions in the detail screen, and in the matching spots in the list screen and adapter. Behavior must stay identical: the same text in every view, the same image URLs, the same selected item ID, the same cart badge count.

In marketItemDetail the JSON response handling repeatedly writes `getString("...").toString()`. `JSONObject.getString` already returns a String, so the extra call gives back the same value. The pattern shows up in several places. It builds the per-image URL from `itemID` and the image index. It fills `myArray` from `itemDetail3` for the horizontal RecyclerView. It sets `selectedItemToBuyID` in both the single-item case and the click handler. It parses `cartTotal` into `mCartItemCount`. It also appears in `makeInfo`, where `itemDetail1`, `itemPriceCurr`, `itemDetail4`, `itemDetail2` and `itemDetail5` feed the text views.

Nothing here is a functional bug. The issue is noise. Each redundant call is a warning, and it makes a reader wonder whether the value might not be a String. That matters most around `cartTotal`, which goes into `Integer.parseInt`, and around `itemDetail5`, which is checked against the empty string right after it is set.

The simplest fix is to drop the trailing `.toString()` and leave everything else alone. I could use `optString` or add null handling, but that would change behavior. `getString` throws `JSONException` for missing keys, and the surrounding try/catch blocks depend on that. `optString` would quietly substitute defaults. I also leave the `String.format` wrapper around the URL concatenation as it is, even though it is questionable. Reworking it is a different change, and a URL containing `%` would behave differently under any refactor.

On edge cases: `getString` on a JSON null probably returns the literal "null", and that is true with or without `.toString()`, so removing the call changes nothing there. The removed call could only throw if `getString` returned null, and it doesn't. In `makeInfo` the `itemDetail5` equality check already calls `getString` again with no `.toString()`, so it is unaffected. The `NumberFormatException` catch around the `cartTotal` parse still does the same job.

The same cleanup applies to the sibling classes. In marketList, the `shopStyle` and `shopTitle` reads use the same pattern. There is also `searchIndexClick1.toString()`, which is redundant if that field is a String, and it should be, since it is passed to `getJSONArray(name)`. I still need to confirm it can't be null at that point, because the old `.toString()` would have thrown a NullPointerException while a plain assignment passes null along to `getJSONArray`. In marketAdapter, `getItemDetail2().toString()` is redundant if the getter returns a String. The very next line calls `secondItem.length()`, so a null still throws either way. I'll also search the project for any remaining `getString(...).toString()` in other activities.

For testing, I'd feed a fixed JSON response to the detail screen and check that the image URLs, the items in `myArray`, the selected item ID and the cart badge count come out the same as before. One case should use a non-numeric `cartTotal` to confirm the count stays unchanged, and another should use an empty `itemDetail5` to confirm both shipping rows are hidden. For the list and adapter, I'd check that the layout chosen from `shopStyle` and the toolbar title are unchanged. I'd also check that the right-hand view still hides when the second item is empty or "null".